The approve-legal result screen and its binding classes refer to view ids through `R.ViewIds`. The project's resource class probably exposes its view ids under `R.id` instead, so these references will not resolve and the screen cannot be built or bound. The twelve fields and three click handlers on the result screen should bind to the same ids through the standard `R.id` ids. The related agency result binding has the same problem and needs the same fix. Without it, the success and failure views of the approval flow are broken.

`ApproveLegalSuccessActivity` imports `com.obletro.R.ViewIds` next to `com.obletro.R`. Every `@BindView` and `@OnClick` names its id as `ViewIds.something`. That covers `successPhone`, `successId`, `successName`, `successCompanyName`, `successCompanyId`, `successCompanyImageView`, `approveFailureShow`, `approveSuccessShow`, `personageApproveSuccess`, `errorMessage`, `personageApproveFailure` and `publicTitle`, plus the handlers for `successCompanyImageView`, `returnPersonallyData` and `againApprove`. The matching Butter Knife binding class passes the same `ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The two view-binding classes, for legal and agency success, assign `R.ViewIds.*` to `id` before each `findChildViewById`. The ids themselves are fine. The trouble is the `ViewIds` qualifier, which is probably not a nested class the resource class provides.

The fix is to point every reference at `R.id.<name>` and keep each name exactly as it is. In the activity, `R` is already imported, so I only drop the `ViewIds` import. In the Butter Knife binding class, I replace that import with `com.obletro.R`. I keep the field-to-id pairing and the lookup order as they are. In the view-binding classes, the order of the `missingId` steps decides which id the exception reports, so reordering them would change the error text.

One thing the code suggests is an alias class that maps `ViewIds` onto `R.id`. I reject it because it only adds an indirection. A second edge case is the annotations themselves: `@BindView` and `@OnClick` need compile-time constants. `R.id` fields are final in an application module, which is probably what this is. In a library module they would not be final, so I should check the module type. The agency activity and any other screen using `ViewIds` probably need the same change, and I still need to search the project for remaining uses.

A test should inflate the result screen and check that all twelve fields are non-null and of the declared types. It should also confirm the three click handlers fire. Clicking the image starts the preview. `returnPersonallyData` finishes the activity. `againApprove` reopens the form with type 1 and finishes this screen. A second check should inflate both view bindings and confirm they bind without the missing-id exception.